The database layer always asks the JDBC driver for rows in blocks of 5000, no matter which driver or workload is in use. For small lookups this wastes memory, and some drivers or large exports need a different value, but nobody can change it without editing the code in many places. The fetch size should come from one configurable value that every statement this class creates honours. While in this area, the null-binding code passes a bare numeric SQL type; it should use the named JDBC constant so the intent is clear.

Every statement path in DBImpl repeats the same three setup calls: a query timeout from getQueryTimeoutSeconds(), forward-only fetch direction, and setFetchSize(5000). The literal shows up in the plain-Statement query path, the PreparedStatement query path, the update path, the prepared-batch factory that wraps a statement in DefaultPreparedBatch, a further prepared-statement path that logs through sqlLogger and audits, and both branches of the batch-execute method (the createStatement branch and the prepareStatement branch). So the fetch size is fixed in seven places and cannot be tuned by whoever deploys the library.

The timeout already comes from a shared source instead of a literal, so the natural fix follows that pattern: every call site reads one value, fetch_size, in place of 5000. I plan to use a field by that name. Since this class is the only one I touch, the field has to be reachable from DBImpl already, probably inherited from BaseDB, and I still need to check where it is declared, what its default is, and how it gets set. If its default is not 5000, current users will quietly see different fetch behaviour, so that default needs confirming.

I considered a getter in the style of getQueryTimeoutSeconds(), or a per-call argument on each query method. A per-call argument would spread through every public signature, which is far too much for a tuning knob. A getter would be slightly more uniform, but reading the field directly keeps this a simple substitution, and the seven sites stay consistent because they all read the same value. What matters most is that no site is missed: a single leftover literal would make one path behave differently from the rest, which would be hard to notice.

On edge cases: JDBC treats a fetch size of zero as "let the driver decide", and a negative value makes setFetchSize throw SQLException. The value therefore has to stay non-negative wherever it is configured. The update and batch paths also call setFetchSize even though they return no rows; that is harmless today and stays harmless with a configurable value, so I am keeping the existing structure there and not dropping the call.

The second fix is in the null-binding branch of the parameter-filling code. It calls stmt.setNull(index + 1, 0), and a nearby comment already explains that 0 means java.sql.Types.NULL. Importing java.sql.Types and passing Types.NULL sends the driver exactly the same integer, so behaviour does not change; the call just reads correctly without the comment. Choosing a better type per parameter would be a behaviour change for some drivers, and I am leaving that out of scope.

For tests, I would configure a non-default fetch size and check, using a mock or recording Statement, that each entry point (query, prepared query, update, prepared batch, and both batch-execute branches) calls setFetchSize with the configured value and not 5000. A second check should confirm that with no configuration the value passed equals the intended default. For null binding, a test should assert that setNull is called with Types.NULL at the correct 1-based index.